The election screen cannot show its completed or upcoming elections. Parsing the decrypted server reply into an ElectionResponse calls Gson with the arguments in the wrong order: the class comes first and the JSON string second. The loader and refresh spinner then never finish. Both lists should parse correctly so the screen loads and displays its data.

In ElectionUiRunnable, both the completed and upcoming branches call new Gson().fromJson(ElectionResponse.class, GzipUtils.decrypt(...)). Gson's fromJson takes the JSON source first and the target type second, so this argument order is wrong. Any failure in that call is rethrown before lin_ps_load is hidden or swipeRefreshLayout stops refreshing, so the loader never ends and no list appears. The fix is to swap the arguments, passing the decrypted string first and ElectionResponse.class second. I am not writing a wrapper or helper for this, because the one-line call is clearest as a direct Gson call.

The same reversed pattern appears in many other places: the comment deletion subscriber, the buy/sell and classified image removal, visitor details, housie rules, edit profile calls, lost and found, Paytm payment, chat, and the upload tasks. I am correcting all of them the same way, and I should still search the project for any others. A test should feed decrypted JSON through this runnable and check that the completed list comes from one field and the upcoming list from getElection(). It should also check that the loader is hidden and refreshing stops afterwards.